The composable entry points for the camera controls (ControlButton and CameraControls) guard their non-null parameters through an unclear helper, `k_2.f` from `mm`. A reader cannot tell what the guard does or what it throws. The same opaque call appears across the other UI composables. I want these parameter checks to read as the standard Kotlin not-null parameter checks, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked, under the same names, in the same order, before composition starts.

Right now ControlButton calls `k_2.f(onClick, "onClick")`, and CameraControls calls it in turn for onCameraFlipClick, onCameraClick, onGalleryClick, onSendImageClick and onRetakeImageClick. Each call comes before `composer.p(...)` opens the group. The helper is imported as `mm.k_2`. Its name and package say nothing, so anyone reading the composables has to chase it down to learn that it is a null guard on a parameter. The pair of arguments, a value and its parameter name, fits the standard Kotlin runtime check exactly.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `mm.k_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could keep `k_2` and add a comment or a local alias. That would leave the opaque call in every file, though, and the standard runtime call is what readers expect here. The same swap has to go into the sibling composables: PremiumUpsellScreen, ClickableSurfaceKt, ChatListKt, ContactListKt, ThemeSettingsButton, FabButtonKt and ContactListItemKt. That includes the lambda receivers such as `$this$LazyColumn` and `$this$offset`, and the `<this>` check on a modifier. Once every use is converted, I'll check whether anything else still imports `mm.k_2` before dropping the import. In this file `Lambda` stays imported.

For edge cases, argument order and the message strings must stay unchanged, so failures report the same parameter names. The checks must also stay ahead of `composer.p` and of all the default-bit handling. A test should pass null for each checked parameter of CameraControls and ControlButton. It should confirm that the call fails with a message naming that parameter, and that valid inputs compose as before.